The chat tabs fragment does not hook into the support library properly. Its view-creation override, page-change listener callbacks, data-binding inflate, child fragment manager, resources and root-view calls all use short names like V1, e_2.d, g0, z and x0. These do not match what the framework calls, so the tab pager and its badge refresh on page changes probably never run. The wanted outcome is a fragment that inflates its layout, wires the pager and tabs, and refreshes the current tab's badge when the page changes.

Right now ChatTabsFragment overrides a method called V1 with the signature of onCreateView. Inside it, the binding is inflated through e_2.d, the adapter gets e1(), and the offscreen page limit comes from adapter.c(). The titles come from r1().getStringArray, and an anonymous ViewPager.j_2 is registered via viewPager.c with callbacks g0, z and x0. The method returns binding.o(). These names are unclear, and none of them is the support-library API. The framework calls onCreateView, and the pager dispatches to onPageScrollStateChanged, onPageScrolled and onPageSelected, so the overrides as written probably never fire. I'll map each one to its real counterpart: DataBindingUtil.inflate, getChildFragmentManager, getCount, getResources, addOnPageChangeListener with OnPageChangeListener, and getRoot.

Using the child fragment manager for the tabs adapter matters here, because the pages are nested fragments. The activity's manager would be the wrong owner. The binding-null guard stays as it is, so the adapter, listener and TabBadgeBinder are still built only once across view recreation. One oddity stays as it is: the first callback, now onPageScrollStateChanged, compares its argument to 1 to trigger refreshCurrentTab. Its parameter is still named position, but it carries a scroll state. I won't change that behaviour here, so both a state change and a selection keep calling refreshCurrentTab.

The sibling fragments need the same treatment. HistoryFragment, FranchiseFragment and DialogsFragment have matching V1, O1, Z1, f1 and e_2 names, which become onCreateView, onAttach, onDetach, getContext and DataBindingUtil. A test should check that creating the fragment sets the pager's adapter and links the tabs to the pager. It should also check that selecting a page calls the tab refresh.